The skill-refusal presenter calls the router and the presenter base class through short, meaningless names such as b_2, d_2, q(), r(), i_() and j_(). Nobody can read or maintain it. Other presenters are moving to the readable router and lifecycle API, and this one should do the same. Its behaviour must not change: confirming the refusal marks it refused, passes the result back and closes the page, and creation still loads the reason and sets the title.

Today SkillRefusePresenter opens the skill route through b_2.a(q()).d(skill) and listens with a d_2 callback whose two a overloads are the start and success hooks. On a successful response it sets refused, hands itself back through b_2.a(this).a(q()), and closes the page with r().g(). In i_() it registers with b_2.b(q()), injects dependencies and loads the reason. In j_() it sets the title through r().a(...). None of these names says what it does. The login, quick-subject and master-apply presenters are being moved to Router and RouteCallback, with onCreate/onViewCreated, getContext(), getView(), finishPage() and updateTitle(), so this class should follow the same mapping.

I keep the calls in the same order and leave the logic alone. The route call becomes Router.from(getContext()).openSkillApply(skill).subscribe(...), with onStart left empty and onSuccess still guarded by data.getSuccess(). The result hand-back becomes Router.a(this).bindToActivity(getContext()). Registration becomes Router.with(getContext()).register(this). super.onCreate() and super.onViewCreated() must still be called first. The title suffix "资质" must stay exactly as it is. Router probably needs to expose openSkillApply, and that still needs a look. A test should check that a successful response sets refused and finishes the page, and that a failed one does neither.